The app uses a field called LandaRioApplication.appVersion to hold the signed-in user's uid. The user-info and registration tasks write the uid into it, and screens compare it to decide whether a list is "mine". The name misleads anyone reading the code into treating the value as a version string. It invites bugs. The current user's id should live under a name that says it is the uid, with the same behaviour everywhere it is read or written.

In the record list screen, LandaRioApplication.appVersion is compared with the activity's uid in several places. On an empty first page it decides between emptyLayout and noRecordLayout, and it makes the same choice when the result is null. It also decides whether the request sends "me" or the given uid. Finally, it supplies the ownership flag passed to RecordGridAdapter. Judging by the user-info tasks and RegisterSecActivity, the field holds response.uid, so every one of these checks really asks "is this the logged-in user?". The field name is the whole problem; the logic is right.

I'm renaming the field to LandaRioApplication.uid rather than adding a second field beside it. Keeping both would let them drift, since the writers set only one. Every reader and writer moves together: both RecordListActivity variants, the follow fragments and adapters, TopicListPresenter, the comment adapter, the "myall" list screen, the detail and auction fragments, RegisterSecActivity, and the two user-info tasks. The declaration itself, and any place that initialises or clears it (for example logout or restoring from preferences), probably needs a look too. Comparisons keep calling equals on the static field, so a null uid before login would still throw, as it does today. A test should check that a missing uid extra resolves to the current uid, that the request sends "me", and that owners see emptyLayout while visitors see noRecordLayout.